Adding an attachment to a workout through the workout builder currently means handing it an attachment builder, not an attachment. That is awkward for callers that already hold an Attachment. It also fits poorly with a builder that keeps finished values to make a workout. The builder should accept an Attachment directly.

Right now WorkoutBuilder.addAttachment takes an Attachment.AttachmentBuilder, and its javadoc links to that builder type. The workout builder is meant to hold finished values and produce a WorkoutImpl from them. Storing half-built attachment builders there means the workout's attachment list would hold builders rather than attachments. It also leaves open who calls build on them, and when. Taking an Attachment keeps the stored values uniform and parcelable alongside the rest of the workout's state. I could have kept the builder parameter and built it inside addAttachment, but that hides when the attachment is finalised. Callers holding an Attachment would still have to wrap it in a builder.

So I change the parameter and the javadoc links to Attachment. Every implementation has to follow. That includes the premium subclass, whose override currently takes Attachment.Builder; its setPrivacy override should also take Privacy.PrivacyLevel to match the interface. Callers that pass a builder probably need to build the attachment first, and that still needs checking. A test should show that an edited workout keeps its values and ref through a parcel.